The OLE printing code in OLEPrinter assigns the results of its automation calls to a local variable, pVarResult, that is never read. The compiler and IDE flag this as an unused-value warning. Clean it up so the class builds without that warning, and keep the printing behaviour exactly the same.

The method looks up a dispatch ID on the automation object and invokes it with the file as a Variant argument. For PDF without a dialog it then looks up "PrintAll", otherwise a different name that includes "printWithDialog", and invokes that with no arguments. Both invoke calls store their return in pVarResult. Nothing reads it afterward: no null check, no type check, no dispose. So the variable only produces a warning.

I'll call auto.invoke as a plain statement in both places and drop the variable. One alternative is to suppress the warning. Another is to start checking the result, for example treating a null return as failure. That second option would change behaviour, and I don't know what these controls return. Releasing the returned Variant might be good practice, but the current code doesn't do it, so I'm leaving that alone. There is nothing new to test. The PDF and dialog paths should still call the same members in the same order.